The city picker in LogWriter calls the options-picker library through short, unclear names: builder methods such as c, e, k, j, d and a, and picker calls a, b and l. Nobody can tell from reading it which colour, size or selection is being set, and the same holds in the other screens that use the picker. I want this code written against the library's normal, named API, so it is readable and maintainable. What the user sees must not change: the title, colours, text size, remembered selection, column count per level, and the result delivered on confirm.

Today LogWriter builds the picker with a_2, passing a listener that stores the three indices, resolves the province, city and district entries, and calls showSelection. The builder chain sets the title, two black colours, two blue colours, text size 20, and the three saved indices, then builds an h_2. Depending on pickerLevel, it loads one, two or three lists and shows the result with l(). The behaviour is fine. The problem is only that these names say nothing about what each call does.

The chain is the riskiest part to translate, because c appears twice and means different things by argument type. With a String it is the title. With a colour int it is the cancel colour. From there, e is the divider colour, k the centre text colour, j the submit colour, d the content text size, a with three ints the select options, and the final a() is build. For the picker itself, one-list and two-list loading both use a, three lists use b, and l() shows it. All three map to setPicker overloads and show. Mapping strictly by argument type and position keeps every value exactly where it was. The listener body and the level branches stay as they are.

PickerDialog uses the same builder chain in its simple and generic pickers. There the extra h(0) becomes a single-index setSelectOptions(0). Those methods, plus the imports and field types, have to move to the named classes together. A check should open the picker at each level and confirm the column count, the title, the blue submit and cancel buttons, and the size-20 text. It should also confirm that reopening the picker restores the previously chosen indices and that confirming still fills in the same selection.